The sign-in result model is named TaskSIgnResult, with a stray capital "I". It is a typo that is easy to mistype and awkward to search for. It should be renamed to TaskSignResult everywhere it is used, with no change in behaviour.

The model class in com.yt.hjtd.aext.net.model is spelled TaskSIgnResult. It holds isSuccess and a nested Reward whose id carries the coins. RewardNetwork's claimSignAward returns it wrapped in BaseResponse, and the task fragment code uses it in SignRewardHandler and SignResultCollector. I rename it outright to TaskSignResult and fix every import and type reference in the same step. I do not add a typealias to keep the old spelling, because it would leave the typo alive. Fields and defaults stay the same. Since these are Kotlin type names, how the network layer reads responses should not change, though the JSON setup is worth a quick check.

The other users I know of are the class declaration, the RewardNetwork import and the claimSignAward return type, SignRewardHandler's constructor, and SignResultCollector's supertype and invoke parameter. A full project search for "TaskSIgnResult" should then return nothing, which probably includes viewmodels and any keep rules. A successful build is the main check. A small test could confirm that a successful sign result still reaches rewardValue with reward.id.